This dependency list imports a pririno data module factory that cannot be resolved, so the dependency wiring does not build. It should build again without binding the in-car pairing dependencies a second time, since another module already provides them and duplicate bindings would conflict.

Today the file imports createPririNoDataModule from the pririno package under the alias createModule, and the module list calls createModule(). Nothing in the project seems to define that factory. The pairing wiring it stood for probably points at feature modules and a data-module builder that do not exist. One option is to write a real pririno data module. But that wiring duplicates the in-car pairing modules the app already loads, and registering the same definitions twice in Koin would probably fail at startup or silently override them. So I'll give the pririno package an empty createModule() and import it directly, dropping the alias. The call site keeps its shape.

The car details list also references pririNoModules(), so the same package needs an empty list for it, or that file breaks the same way. I'll check that nothing expects real bindings from these. A test should start the full Koin graph, confirm there are no duplicate-definition errors, and confirm that pairing types still resolve from the existing pairing modules.